Several screens, including the plan screen, onboarding, word card, avatar editing, wordbook, plan info and study card, declare their icon and shape locals with unclear type names: a2.g_2 for icons and u1.p0_2 for the rectangle shape. Anyone reading these composables has to chase those names to learn what a variable holds. I want these locals and casts to use the real Compose types, the vector image type for icons and the shape type for shapes. The code then says what it means. Rendering and behaviour must not change.

Today the plan screen stores the scenario icon, the detail and words icons, and the goal icon in variables typed a2.g_2. It stores u1.e0_2.b, the rectangle shape passed to r.p_2.f for the icon background, in a u1.p0_2. The other screens follow the same pattern. OnboardingScreen, WordCard, AvatarEditContent and StudyCardContent do it with close, favorite, photo, chevron and speaker icons and with background or divider shapes. WordbookScreensKt casts to a2.g_2 when building RatingLambda. PlanInfoContent casts AppIcons.weeksIcon() to a2.g_2. The values and call sites are fine. Only the declared types hide intent.

The fix is to retype each of these locals and casts as androidx.compose.ui.graphics.vector.ImageVector or androidx.compose.ui.graphics.Shape. I would write the fully qualified names rather than add imports. That keeps each edit a single-line, local substitution. It also avoids any chance of a short name clashing with something already imported in these files. The cost is longer lines, which I accept for a purely declarative change. I do not want to touch the producers, DialogTheme, AppIcons or IconRegistry, in the same step.

The main risk is type compatibility. These assignments only compile if what DialogTheme.iconByName, detailIcon, wordsIcon, closeIcon and the other helpers return is really the vector image type. The same holds for u1.e0_2.b and the shape type. I still need to check that. The goal-icon path needs particular care, because goalIcon may be filled first from IconRegistry.find("target") and then from ie.a. Both must be assignable to ImageVector, and so must whatever builds the vector into ie.a when both are null. The explicit casts in WordbookScreensKt and PlanInfoContent have to stay valid casts. They must not become ones that fail at runtime. The null checks in the scenario fallback and the goal-icon branch keep their current meaning.

No behaviour should move. A compile of all affected modules is the real gate. After that, the existing UI tests should still pass unchanged, including lookups by test tags such as "onboarding.container" and "wordbook.editSheet". A render check of the plan header icon, the favorite toggle and the dividers would confirm that the same icons and shapes are drawn.